The paging scroll listener in GiftCodeFragment stores the last visible position in variables called "first visible item", and its comment says "first". This misleads anyone tuning the near-end threshold. The naming and comment should match what the code actually measures, without changing when pages load.

In onScrolled, the listener sets an int array to null and passes it to layoutManager.findLastVisibleItemPositions. It stores the result in firstVisibleItems, then reads index 0 into firstVisibleItem. The value is the last visible position, yet both the names and the example comment say "first". That makes the condition adapter.getItemCount() < firstVisibleItem + 4 look like it watches the top of the list when it really watches the bottom. I'll fold the call into one line with null passed directly, take [0], name the result lastVisibleItem, and fix the comment to say "last".

This is a rename only. The loading and hasMore guards stay, as do the + 4 margin and the > 15 item-count check. Paging behaviour must stay identical. I'm applying the same rename in CoinLogFragment, BoughtItemFragment and RewardLogFragment so the four listeners read the same way. A test should probably confirm that with 20 codes the next page is still requested once the last visible position reaches 17.